The settings singleton's name, PlayerStore, and the track-entry type that media scans fill do not match what the rest of the app now uses. MediaStoreUtils needs to follow the app-wide renames so that it compiles against the current settings and track types.

MediaStoreUtils reads the per-volume "STORAGE:<uuid>" values through PlayerStore.instance.prefs. This happens when the SDK is from 24 to 28 or when android10 is set. Separately, collectMediaEntries appends results to a MutableList<TrackInfo>. The project is moving the settings holder to AppSettings, and the audio focus handler, EQ preset listener and video fragment all switch to AppSettings.instance, while the AAC reader switches to AppSettings.appContext. This file has to follow them. I also want collectMediaEntries to take TrackInfo2 so its callers can pass the list type they build now.

The change is a rename only. The volume loop, the "internal" fallback key, the skip of that key outside Android 10, and the lowercased path comparisons all stay as they are. I still need to check every caller of collectMediaEntries so each passes a MutableList<TrackInfo2>. I also need to confirm that AppSettings exposes prefs the way PlayerStore did. A test should check that collectMediaEntries still fills the list, and that the per-volume preference is still read from the same key for each SDK range.